Fragments built on BaseFragment name the same two hooks differently: the presenter hook appears as getPresenter, basePresenter, providePresenter or getActivityPresenter, and the binding hook as inflateBinding, getBinding or bind. Some fragments also extend a typed BaseFragment and others an untyped one. Every fragment, including AccountRecoveryEmailFragment, should follow one consistent contract so the screens read and are maintained the same way.

AccountRecoveryEmailFragment extends the untyped BaseFragment. It overrides getPresenter to return its presenter and inflateBinding to inflate AccountRecoveryEmailViewBinding. It already reads views through binding, for example binding.accountRecoveryEmailSupport.clicks(). Other fragments such as AccountFragment and EmailEditFragment already use BaseFragment<AccountViewBinding> and similar, but with yet another presenter hook name. The base class is being unified on createPresenter and createBinding, so each subclass override has to be renamed or it will stop compiling. Keeping the old names as aliases in the base class would leave the inconsistency in place, so I am renaming the overrides everywhere instead.

In this file I switch to BaseFragment<AccountRecoveryEmailViewBinding>, and I rename the two overrides to createPresenter and createBinding. The behaviour stays the same: inflation still uses attachToParent false, and the presenter is still returned as ActivityPresenter. I need to check that binding still resolves to the typed binding through the generic base. The test to run is that the fragment inflates and that its clicks still reach the presenter.